The help screen leaks its database handle, and one of its cursors is never closed either. Android warns about leaked cursors and databases, and handles can pile up across visits. The help screen should release every cursor and database it opens once it no longer needs them.

In HelpActivity, the setup code reads grabsCurs into grabsGrid, closes the cursor, and then leaves mGrabs open. The second method, the one that ends by starting mGrabSampleIntent with startActivityForResult, has another grabsCurs that is never closed, and there too mGrabs stays open when the method returns. Nothing else in these methods uses the database after that point, so I close mGrabs as soon as the grid array is filled. In the second method I close grabsCurs at the end of its block and close mGrabs just before the method returns.

The activity result comes back later through onActivityResult. That path needs checking, because it must not rely on mGrabs still being open; if it does, it has to reopen the database. GameActivity and MainActivity get the same cleanup, closing in onDestroy and closing a reassigned cursor. A test should check that StrictMode reports no leaked cursors or databases after visiting help, and that the grid still fills.